The "more" screen for hot and old organization courses opens and closes its right-side filter drawer by passing the bare number 5 to the DrawerLayout. It works, but a reader has to look up what 5 means, and the existing comment is the only thing explaining it. The drawer calls should state their edge by name, so the code reads clearly and is harder to get wrong later.

In onClick, the change-type layout opens `dllayout_hotandoldorgcourse` with openDrawer(5). The confirm button calls dataOption(TOP_REFRESH) and then closeDrawer(5), and the cancel button also calls closeDrawer(5). The comment already says 5 is Gravity.RIGHT. So the behaviour is correct, and the literal is only a readability problem. I'll import android.view.Gravity and pass Gravity.RIGHT in all three places. This keeps the int-gravity overloads the code already uses, so the value handed to DrawerLayout stays the same.

Gravity.END would be the layout-direction-aware choice. But whether an END request matches this drawer depends on how its layout_gravity is declared in XML, which I still need to check. That could change which edge is used in RTL, so I'll keep RIGHT. Nothing else in the method changes: the confirm path still copies the pending selections and refreshes from the top before closing. The comment mentioning 5 can stay or be trimmed. For testing, a UI check should confirm that tapping the change-type layout opens the right drawer and that both confirm and cancel close it.